In the Ask and Answer screen, a tab page that is swiped away and then brought back shows an empty question list. Its first view filled correctly, but when the pager makes the page's view again, the questions do not appear there. The page should list its questions every time its view is recreated, not only the first time.

In AnATabFragment, initializeView builds an AQuery only when aQuery is null, and its comment says the one built on the first view stays bound. A pager that detaches and reattaches the page keeps the same fragment instance, so aQuery survives while the view is made anew. The AskandAnswerUtils created next gets the fresh view, but it also gets the stale AQuery. Any lookups done through that AQuery probably go to views of the old, discarded layout. The questions then land in a list nobody sees, and the new R.id.expertanswerlist stays empty. The fix is to build a new AQuery on every call so it is always bound to the view passed in. I could instead clear aQuery in onDestroyView, but that spreads the lifecycle over two places. Rebinding where the view arrives is simpler, and building an AQuery is cheap. Other cached view-bound state in the fragment or in AskandAnswerUtils still needs a look.

The test in AskAnswerTest starts AskandAnswerActivity with a questionId extra. It adds AnATabFragment.create(0) to android.R.id.content and waits until the page's own list has a non-empty adapter. It then detaches and reattaches the fragment, which mimics a pager swipe, and waits for the new view's list to fill again. That pins down exactly the stale-binding case.